When reading a chapter in the main reading screen, the verse texts appear without their verse numbers. The list's adapter is built to show the number in bold at the start of each verse. Readers need to see "1 O Senhor cuida de mim…" so they can tell which verse is which and can cite it.

Right now `carregarCapitulo` loads the chapter's verses through `VersiculoDao.versiculosPlanoLeitura`. It hands them to `VersiculoListAdapter` as they come back. The adapter probably expects the text to start with the verse number, since it bolds a leading number. The DAO returns only the bare text, so nothing numbered reaches the screen. The smallest fix is to prefix each `Versiculo`'s text with `getNroVersiculo()` and a space right after loading, before building the adapter. I would rather not change the DAO, because other callers such as reading plans probably format the text their own way, and changing the adapter might affect screens that already prepend the number.

One side effect is that the copy and share paths built from `versiculos` will now include the number inside the text. A test should check two things: the first row of Salmos 23 starts with "1 O Senhor cuida de mim", and the copied text starts with "Salmos 23:1,2 1 O Senhor".